The processor can generate subclass constructors, but there is no generated factory for a class annotated as a Factory. Such a factory should offer a static create method that takes the annotated constructor's parameters and returns a new instance of the latest subclass. Its parameter list and argument forwarding must match what concrete constructors already produce, so that both kinds of generated code stay consistent.

ConcreteConstructor currently writes the constructor's parameter list and, at the same time, builds the matching "super(...)" argument text. It writes the first parameter, then writes each later one after a ", " separator that goes both to the BufferedWriter and to the StringBuilder. With no parameters, the result is an empty list and a plain super() call. The per-parameter work lives in a private instance method, writeParameter. The new factory type needs exactly this pairing: a parameter list for create and the same names as the arguments passed to the latest subclass's constructor.

I don't want a second copy of the separator loop, because the two outputs could drift apart. So I'll move the loop into a package-private static writeParameters that takes the writer, the StringBuilder and the parameter list, and make writeParameter static too. This should be possible as long as it reads no instance state, which I still need to confirm. The constructor path then makes one call and keeps its output. The StringBuilder is only appended to, so the factory can pass its own empty builder without the "super(" prefix. Tests should cover zero, one and several parameters, for both the generated constructor and create.